The default XML code editor, which is used whenever no other editor class is configured or the configured one cannot be created, never inspects its text. Asking it to use a code inspector silently does nothing, so users of the fallback editor get no sign that the XML they are typing is broken. The default editor should instead check, as the text is edited, that the content is well-formed XML, and report problems the way other inspectors do. Enabling and disabling inspection should then take effect on it too, and the comments should describe the new behaviour.

Today `DefaultXmlCodeEditor.createCodeInspector` returns null and its `addCodeInspector` and `removeCodeInspector` are empty. Because `setUseCodeInspector(true)` tolerates a null inspector, enabling does nothing and `usesCodeInspector` stays false. `createEditor` falls back to this class on any Throwable, whether the property is unset, the class is missing, it lacks a Boolean constructor or has the wrong type. So the fallback path is common, and it is exactly the one with no feedback at all.

I will have the default editor return an anonymous `AbstractXmlCodeInspector` whose `createErrorHandler` gives a plain SAX `DefaultHandler`. That handler ignores warnings and recoverable errors and throws on fatal errors, so only well-formedness failures surface. That fits an editor with no schema knowledge, unlike a validating handler that would need a grammar. How the inspector reports the thrown exception is up to `AbstractXmlCodeInspector` and probably needs a quick look. To trigger inspection, the editor itself implements `DocumentListener`. `insertUpdate` and `removeUpdate` call `getCodeInspector().inspect(getText())`, and `changedUpdate` does nothing because attribute changes do not alter the text. Using the editor as the listener gives it a stable identity, so `addCodeInspector` can remove before adding, and enabling twice never registers it twice. `removeCodeInspector` simply deregisters it. A timer to debounce parsing would be gentler on large documents, but parsing on each change is simple and probably fine for typical request and response sizes. If the document is ever replaced through `setDocument`, the listener stays on the old one, which I should check. The comments in `createEditor` and `setUseCodeInspector` that describe the default editor as having no inspector must be updated.

Tests should pin down that a default editor with inspection enabled reports `usesCodeInspector` as true and flags malformed text after an edit. Well-formed text should pass. After disabling, further edits should no longer be inspected, and enabling twice should inspect only once per change.